The machine-state flag that marks a coffee machine as in standby is exposed as isDeviceStatus, a name that hides its meaning. Callers that decide whether to wake the machine or open the brew dialog read as though they check a generic status. The flag should carry a name that says it means standby, with unchanged behaviour.

The boolean in MachineController is called deviceStatus and is read through isDeviceStatus(). TaskSwitcher sets it to true on the error path once PIN setup is done, and to false on SGB_CA_RESPONSE_CMD_SUCCESS. Every reader treats it as "machine is in standby". One comment in InfoMessageView even has to explain that "the device-status flag" means standby. In this fragment, updateBrewButton opens the brew dialog when the status is ready without warning or the flag is set. The brew click path sets isLock when the machine is shutting down or the flag is set. Both read like a generic status check when they are really asking about standby.

I'll rename the field, getter and setter to inStandBy, isInStandBy and setInStandBy. Every caller needs the new name: the fragments, RightOffCanvasFragment, BrewingSessionState, TaskSwitcher, InfoMessageView and the RecipesTest assertion. I'll keep the posted event key MachineEvent.DEVICE_STATUS as it is, because listeners probably match on it and renaming it widens the change. The setter must still post only when the value really changes. Nothing in the logic moves, so the existing standby-wake test should keep passing with only the getter name updated.